When a service, favourite or widget on the main screen points at a feature screen by its feature name, such as "news", tapping it goes nowhere. The root NavHost has no route under those names. Each of these names should open its screen: the cameras, intercoms and passage-points cards, the announcements list and the news feed. Residents must be able to reach these screens from the services they see.

Today ROUTE_TABLES, which the root NavHost is built from, holds every RouteTable kind from 0 to 15 and the ScreenRouteRegistry kinds 0, 2, 4 and 9 through 29. FeatureScreenRouteMap names the feature screens and maps each name to a FeatureScreenContent, but nothing registers those names as routes. So when a service opens "news", no destination matches. The tables are RouteMaps that return RouteKey-to-content maps. The smallest fix is a private RouteMap object that turns each entry of FeatureScreenRouteMap.INSTANCE() into a RouteKey(name, false) whose RouteContent calls content.Content(entry), and that is appended to the list. I prefer this to copying the names into a RouteTable or ScreenRouteRegistry kind, because FeatureScreenRouteMap stays the only place that lists them. I keep the false flag the same as I probably use for plain screen routes, but I should check what it means on RouteKey.

FeatureScreenContent draws nothing for kinds 3, 4 and 7. Those names will resolve to a blank screen rather than a missing route, and that is acceptable until their screens exist. A name that clashes with an existing route key would be a problem, so the merged map needs a look for duplicates. The test should sign in, add a news item and a service whose target is "news", then open the services screen and tap the service. It should see the item and assert that the current route is "news".